The parental gate location check reads awkwardly. It has a throwaway copy of the geocode result that is only used for a country comparison, a reader declared as null and then assigned on the next line, and a response string held in a variable only to be returned. The longitude parsing uses the unclear names "lnt" and "lnt2". I want this tidied so the code is easier to follow and review. Behaviour must not change: the same country comparison, the same coordinate parsing and the same reading of the response.

In the post-execute path of the check, the geocode result is first tested for null and empty. It is then copied into geoCodeResult, compared against this.countryCode, and the answer goes to listener.showParentalGate. The copy adds nothing, so I compare result directly. In readIt, the Reader starts as null and is assigned straight after, so one declaration with the InputStreamReader covers it. The network method stores readIt(is, 150) in contentAsString only to return it, and I return the call directly.

The real readability issue is the coordinate parser. The latitude path already uses lat and latitude. The longitude side, though, splits on "lng" and then names its results lnt and lnt2. I rename them lng and longitude to match the key being parsed and the latitude naming. The split logic, the substring(3) offset and the [,}\s] terminator stay exactly as they are. The 150-char read limit and the loop that keeps reading until len chars or end of stream are also untouched. That limit probably still deserves a separate look, but it is out of scope here.

These are pure renames and inlinings, so there are no new edge cases. A null or empty result still skips the listener branch, and a mismatch still passes false. The dialog class gets the same treatment, with a misspelled local renamed and an inflate result returned directly. A test should pin down that the coordinate parser returns [lat, lng] in that order for a typical response. It should also check that an equal country code yields true and a different one yields false.